The shared test page helpers (withText, rowOf, idleUntilQuiet, idleUntilShown, idleUntilToasted, texts) sit in a package called pagec. The name is unclear and does not say what the helpers are for, which makes them hard to find and to reuse. Give the package a meaningful name and update every test that uses these helpers so the suite keeps compiling and passing.

DistributionTest uses the view-lookup and idling helpers in two ways. It imports withText, and it calls rowOf and idleUntilQuiet by their fully qualified package names. These calls drive the address picker: for each region name the test waits until it is laid out in rv_address, finds the row by text, clicks it, and after submitting waits for things to settle. The package name pagec carries no meaning next to its siblings, such as PageB and the top-level page helpers. I am renaming it to com.galnelix.app.page.main. The behaviour stays the same; only the location changes.

A forwarding shim in the old package would keep old callers working. But it would also keep the confusing name alive, so I am updating every reference directly. In this file that means the import and the two fully qualified calls. Qualified calls are easy to miss because a grep for imports will not catch them. Many other test files import from pagec and need the same edit. The helper sources themselves also have to move, and that still needs a check across the project. No new test is needed. The proof is that the whole test suite compiles and the existing assertions in DistributionTest still pass: the form does not finish, and no activity is started.